A boss can create a points gift starting from a cash voucher. On the gift screen they can tap the voucher to go back and change it, for example raising its amount, before saving the gift. Nothing checks that a gift saved after such a change still reaches the server. If this flow silently drops the gift, the shop ends up with nothing customers can redeem and no visible error. I want automated coverage showing that the gift appears in the shop's point gift list after the voucher is changed.

The coupon tests already drive screens end to end through Robolectric. One of them reopens a saved voucher, edits it, and reads the parcelable "wap" extra from the edit screen's result intent. What none of them covers is a brand-new point gift built on a voucher that was changed before the gift was saved. That path is probably the fragile one: the gift screen replaces its voucher with whatever comes back from the edit screen, and a mismatch there could stop the save without any visible error.

I will write the test through the UI rather than posting to the server directly, because the risk is in how the screens pass the voucher to each other. After logging in as a boss, I enter 20 on MoneyedCouponActivity and confirm, then move to AddCouponGiftActivity with `next`. Tapping `coupon_layout` starts the edit for a result. I build that activity from the captured intent, change the amount to 25, and confirm. Robolectric does not deliver results between activities built separately, so I wait until the edit screen is finishing and then pass its result code and intent to the gift screen with `receiveResult`. Then I enter 30 in `gift_need_integral_et`, confirm, and wait for the gift screen to finish.

To check the result, I query `web/point/getPointGifts.action` for the logged-in enterprise, taking the id from `LoginValueUtils().getEntId()`. That needs a new import. I assert that the response contains `"consumePoint":30` and include the whole response in the failure message to make diagnosis easier. This pins down that the gift was stored. It does not check whether the changed amount of 25 was persisted.